The sign-up test only checks that registering shows the "Thanks For SingUp !!" dialog and then opens LogInActivety. It never proves the new account works. The test should go on to log in with the new number and password, then confirm the main screen shows the user's name and their starting balance of 500 points.

Right now the test waits for the dialog, checks its title and that it is showing, and asserts that the next started activity is LogInActivety. That only covers navigation. A broken registration that fails to store the phone number or password, or never grants the starting 500 points, would still pass. I want to carry the flow through. I'll keep the intent that getNextStartedActivity returns and build LogInActivety from it with Robolectric, so the login screen starts the way the app really starts it. Then I fill R.id.help with "01711000009" and R.id.version with "secret1", click loginbtn, and wait with Net.await until peekNextStartedActivity is non-null, since the login call probably runs off the main thread.

Next I build MainActivity from that intent and wait until userNameText reads "500". The field name is unclear, but it seems to hold the points. Then I assert that titleText is "Sadia Islam". The number, password and name must match what the registration part of this test submits, so I need to check that. I also need to confirm that loginbtn, userNameText and titleText can be reached from the test. The extra imports are Intent and EditText.